The download button on the player and the settings screen work correctly but use misleading names. The tone handed to settings is called "random" though it is the one being played. The value settings observes is named as a progress percentage though it carries the download outcome. Readers misjudge the flow, so the names should describe what the values are.

In the download click handler of `PlayerFragment`, the code takes `currentIndex`, or `START_INDEX` when `currentIndex` is -1. It reads that entry from `dataHolder.homeFragment.ringtones`, casts it to `RingtoneModel`, and passes it to `ActionPlayerToSettings`. Nothing is random about it, so `randomTone` suggests behaviour that does not exist. I'll rename it `currentTone`. Adding a comment would leave the misleading name in place, so renaming is the better fix. The index choice, the cast and the navigation call keep the same logic.

On the settings side, `SettingsFragment` observes `dataHolder.settingsFragment.progressPercent`, but it treats the value as the end state of a download, and its handler closes the loading dialog before the result dialog opens. That field becomes `downloadResult`. The declaration in the data holder and every producer and observer probably need updating too, so I still need to check all references to the old name. A test should confirm that the tone passed to settings is the entry at the current index, or at `START_INDEX` when the index is -1.